The sound-effect classes still call the Kotlin null-check helpers through short, unclear names such as Intrinsics.e and Intrinsics.i. The calls should use the standard descriptive names, so the code reads plainly and matches the rest of the codebase.

In SubmarineSound.invoke, the Unit argument is checked with Intrinsics.e(it, "it"). When AppContext.application is null, Intrinsics.i("application") is called, followed by throw null. The behaviour is clear from context, a parameter null check and an uninitialized-property error, but the names say nothing. Sibling listeners such as SubmarineSoundTask, MoveSoundListener, WordPopSoundListener, EraserSoundListener and YayySound carry the same pattern, some through e1.l.b.e, so I am renaming them all together. In SubmarineSound I call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

Neither behaviour nor control flow changes. The throw null stays, though the compiler does not need it after the throw helper. That NullPointerException, or the helper's own exception, is still caught by the surrounding try and only logged, so the sound is skipped. Where a class moves from e1.l.b imports to kotlin.jvm.internal.Intrinsics, the imports need updating, and I should check that this file's Intrinsics import resolves. A test should pin that a null application with sound on does not propagate out of invoke.